Six screens that save a trend's pictures each split the trend's '|'-separated image string and reverse it into a last-first download list with their own copy of the same loop. The order logic should live in one place, so every screen downloads the same way and future fixes apply everywhere.

Once storage permission comes back as "1", TrendSearchDialog builds imageUrls by splitting currentTrend.getDynamic_img() on "\\|" and inserting each piece at index 0, so "a|b|c" becomes [c, b, a]. It then starts saveImagesAndCopy at index 0 with the title. AttentionTrendFragment, UserDetailActivity, SearchActivity, CollectActivity and ShopTrendFragment repeat the same loop, apart from the name of the trend variable. The ordering is a fact about the Trend's data, not about any one screen, so I'm giving Trend an instance method that returns the list last first, and each screen will call it. A shared static helper in a utility class would also work, but the method belongs with dynamic_img.

The behaviour has to stay the same. Insert at index 0, don't reverse after the fact, and let split keep its usual handling of trailing empties. Like the old loop, the method assumes dynamic_img is not null. It should return a fresh list each call. A test should check that "a|b|c" gives [c, b, a], that one image with no separator gives a one-item list, and that two calls return separate mutable lists.